The comment screen should refuse a comment whose text is too short, fewer than five characters, and tell the user why with a warning. Padding a short word with spaces should not get it past the check. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The comments activity takes a username, a message and a send button. For a too-short message it probably shows a snackbar with message_warning_comments_text. I want a test in CommentsActivityTest that uses a valid username, "Jovan", so the only thing wrong is the message. The message is " Hej ": five characters counted raw, but only three once the spaces are trimmed. If it is refused, the check must be applied to the trimmed text and not to the raw length. I still need to look at the validation code to confirm it trims before comparing against five. If it does not, the production code changes together with this test.

The test opens news 104 through the existing open helper, fills both fields and clicks comment_send. The snackbar appears asynchronously, so it waits with idleUntil until the snackbar_text view exists. Then it compares that view's text with the resource string, not a hard-coded literal, so translations do not break it. I test only this short-text case and leave the boundary at exactly five for later.